Network message registration is split between each message class and the main mod class, and it relies on a long-lived static registrar kept after the payload-registration event. Every message should be collected first and then registered together in one place, so registration no longer depends on listener order on that event.

Right now each message class, and the variables class, subscribes to RegisterPayloadHandlersEvent and calls AfterworldMod.addNetworkMessage. AfterworldMod also listens to that event and stores event.registrar("1") in a static field. So addNetworkMessage has two paths: queue into MESSAGES if the registrar is still null, or register at once through the stored registrar. Which path runs depends on the order of listeners on the same event. The registrar also stays reachable after the event has finished, so a late call could register through it.

I will have the message classes and AfterworldModVariables.init subscribe to FMLCommonSetupEvent instead. addNetworkMessage will only append to MESSAGES. registerNetworking will take the registrar as a local variable and register everything in one loop. This removes the static field and the branch.

This only works if common setup reliably finishes before RegisterPayloadHandlersEvent fires. I still need to confirm that ordering, because any message added later would be silently dropped. I should also check whether setup listeners can run concurrently, since MESSAGES is a plain ArrayList. The message files not covered here need the same treatment. A test should confirm every payload type, including MapVariablesSyncMessage and PlayerVariablesSyncMessage, is registered exactly once and works when a client connects.